When the first search fails because the backend is down and the user taps the retry button, the combined "all results" view should show each matching circle and post exactly once. That is how it looks after a normal successful load. Today nothing guards this path, and a retry that stacks new results on top of stale or partial state would show duplicate rows. A regression test should pin the expected result for the J58 case.

SearchJobsTest already checks the all-results list after a successful search, for example that the adapter count minus the footer views equals 3. No test covers failure followed by retry. I want one that stops the backend, opens the search for "鬼怪", and waits up to 20000 ms for the retry button (R.id.but_action) to become visible. It then restarts the backend with Backend.start(0), repoints the screens at it with Screens.pointAt, and performs a click on retry. A retry that appends to the adapter instead of replacing its contents, or that shows a second circle slot, would probably surface only here.

After the click the test waits until the first circle title reads "鬼怪", the all-results ListView reaches 6 entries, and Screens.answered() is true. It then settles with Screens.loaded(500), which matters because a late duplicate append would otherwise slip past the check. The assertions are that the first circle reads "鬼怪", that circle_item_layout_2 is GONE because only one circle is found, and that the adapter count is exactly 6: two header rows, the 相关的帖子 row, 鬼怪OST推荐, 鬼怪取景地打卡 and the footer. No production code needs to change for this; if the test fails, the retry path is what needs a look.